Production settings are split between a FeatureFlags holder, imported from different packages in different screens, and AiSettings. A value written through one can be read through the other. The work sheet screen should read its current process from the same settings store every other screen uses.

Right now WorkSheetActivity builds its request body with processUid taken from FeatureFlags.getWorkProduce().uid, imported from config.FeatureFlags. Across the app, FeatureFlags is imported from config, settings and feature in different files, while AiSettings already holds the kitchen dashboard, captured bitmap and several flags. ProcessActivity is moving its setCurrentProcess calls over to AiSettings. If the work sheet kept reading from FeatureFlags, it would probably send a stale or missing process uid for whatever process the user just picked. So this read has to move to AiSettings in the same step.

I could keep FeatureFlags as a thin wrapper that forwards to AiSettings. But three different import paths show the name is already ambiguous, so one store is cleaner. I still need to confirm that AiSettings exposes getWorkProduce and that it returns what setCurrentProcess stores. I also need to check whether it can be null before .uid is read, since the code dereferences it directly. A test should pick a process in ProcessActivity, open the work sheet, and assert that the request's processUid matches that process's uid.